The divider decoration class used by our lists is named DividerItemDecoration3. The name says nothing about what it does and invites confusion with other divider classes. It should carry a descriptive name that says it draws colored divider lines. Every screen and helper that uses it should refer to it by that name, with the list dividers looking exactly as they do today.

Right now this activity attaches a DividerItemDecoration3 to goodsRecyclerView through PullRefreshHelper. It passes the color_e1e0e6 color, a size of 1, 0, and 15dp converted with DensityUtils.dp2px. Many other places build the same class with four or five arguments: live list fragments, coupon dialogs, the cart, gift selection, the express company list, and PullRefreshHelper.setDividerPadding itself. The trailing "3" tells a reader nothing. The arguments make clear it paints a colored line of a given size with insets, so I'm renaming it ColorDividerItemDecoration.

This is a pure rename. Constructor arguments stay byte-for-byte the same at every call site, including the four- and five-argument overloads, so rendering must not change. I'll update imports and call sites in every file that uses the class, including ones not in this set, and grep for leftover references, since one missed file breaks the build. I won't add a deprecated alias. A clean compile, plus dividers looking the same on this goods list, is the check that matters.